When a user taps to open the optimal-network popup in the classroom, it always shows the node list from the first tap, even after the available nodes have changed. Each time the popup opens, it should show the nodes that belong to that tap, so users can choose from current options.

Right now the click listener creates mOptimalNetPopupWindow only once. It creates it when the field is null and the SDKManagerCallback exists, anchoring it to the first child of the activity's android.R.id.content view. It calls setDatas(nodes) only inside that creation branch. Every later click skips creation and goes straight to show(), so the popup keeps the first list. The existing comment even says so. The cause is plain: the data assignment is tied to construction, not to display.

The smallest fix is to keep the single, lazily built popup and move setDatas(nodes) into the non-null branch just before show(). That way every tap pushes its current nodes, including the first one. I'd rather do this than rebuild the popup on each click, which would throw away the anchored instance for no gain. I'll update the comment to match. One thing still needs a look: whether setDatas on OptimalNetPopupWindow refreshes an already-built list or only stores data that gets read at build time. A test should open the popup twice with different node lists and check that the second show displays the second list.